The view binding classes look up view IDs through a `ViewIds` nested class on the generated resource class, both `flit.app.R.ViewIds.*` and the local `R.ViewIds.*`. Android's generated R class exposes view IDs under `R.id`, so these references do not resolve and the bindings, including the unlock-locker fragment's, do not compile. The bindings should use the standard resource ID class for every lookup. Each binding must keep its current behaviour: the same views checked in the same order, the first missing view still reported by name, and the root-view cast unchanged.

In `FragmentUnlockLockerBinding.bind`, a labelled `missingId` block looks up each child view in turn. Before each `findViewById` call it assigns the resource ID to `id`, and on the first null it breaks out so the error names that view. `emptyClick` is not a lookup at all: it is a cast of `rootView` to `RelativeLayout`. `toolBar` is found and then passed to `ToolbarWithCloseBinding.bind`. Every lookup goes through a `ViewIds` member, mostly `flit.app.R.ViewIds`, but `help` and `toolBar` use the unqualified `R.ViewIds`.

The cause is the nested class name. Android generates view IDs as `R.id`, and `ViewIds` is probably not a member of either R class, which breaks the build. The fix is to rename every reference to `.id`, in both the `id =` assignment and the `findViewById` argument, so the reported ID always matches the one looked up. Another option is to add a `ViewIds` alias class to make the existing references resolve. I'm not doing that, because R is generated and the other bindings (`FragmentStartRideBinding`, `FagmentTutorialBinding`, `FragmentConfirmationBinding`) need the same rename anyway.

I keep the split between `flit.app.R` and the local `R` as it is. A comment in the start-ride binding already says both must resolve to the same id the layout uses. I still need to check that the local `R` for `help` and `toolBar` really is the app's R, or a library R that carries the same IDs. Lookup order, the labelled-break flow, the cast for `emptyClick`, and the nested toolbar bind all stay the same; only the identifier path changes. Any remaining `ViewIds` references in bindings that are part of this work but not yet edited should be found by a project-wide search.

A test should inflate the unlock-locker layout and check that binding succeeds with every field populated. It should also use a layout that lacks a child, say `chatUs`, and assert the thrown message names that ID. That message comes from code after the block that I haven't looked at, so I need to confirm what it contains before writing the assertion. Most of all, the project must compile.